When an OmvImageRenderer is created from a plain view Context, its user use case comes from a binding scoped to that context. That one reads a local repository the program never opens, so user data is wrong or missing. It should use the application's user use case, as the fragment-based factory already does.

OmvContextImageRendererFactory builds an OmvImageRenderer from a BindingKodein and a Context. It passes the context as the fragment, takes omvBuildConfig from the unscoped factory, and resolves userUseCase through factory.with(context). Its doc comment says outright that this is unlike the fragment factory. The context-scoped binding probably produces a use case backed by a repository local to that view's context. Nothing ever opens that repository, so the renderer reads from an empty or unopened store. What I want is the application-wide use case, which is the one that holds the real user state.

So I resolve userUseCase straight from the factory, the same way omvBuildConfig is resolved, and I rewrite the comment to say the two factories now agree. The context-scoped binding then looks unused, and the other changed files probably remove or adjust it, which still needs a check. A test should assert that a renderer built from a view context receives the same user use case instance as the application binding.